The Welredor tracker tests are flaky. They give up after five seconds of waiting, and one test asserts right away that the open ad tracker is already cleared, even though that clearing can happen a bit later. The suite should pass reliably without weakening what these tests check.

Right now `waitUntil` polls every 10 ms and gives up after 5,000 ms. Most waits land well inside that limit, but on a slow or busy test machine the background work can overrun it, and the test fails with "timed out waiting for …" even though nothing is broken. Raising the limit to 20,000 ms costs nothing when the tests pass, because the loop returns as soon as the condition holds. `DispatchActionTest` has the same helper, so I'll give it the same limit to keep the two consistent.

In the tracker test I assert `sdk.videoAdTrackerSyntax.openTracker` is null directly after checking the context. The tracker is probably closed asynchronously, so this is a race. I'll poll with `waitUntil` until it becomes null instead of asserting it once. The test still pins down that the tracker ends up closed before the next `createAdTracker` call.